The settings code keeps repeating the same two patterns: the dance of detaching a toggle's listener, setting its state and reattaching it, and the try/catch reflection lookup that maps a setting name to its boolean field. Each copy is slightly different, and onCreate even re-attaches listeners that the settings refresh already attached. This makes the settings screen hard to read and easy to break when a setting is added. I want each pattern to live in one place, used the same way everywhere, with the screen behaving as it does now.

Right now the boolean settings are plain public fields, and the checkboxes in settingsList carry each field's name as their tag. Reading or writing such a field goes through getClass().getField(name) wrapped in a try/catch for ReflectiveOperationException, and that block is written out four times: in onCheckedChanged, in NastroykiPokaz, and in both the FLAGS loops of saveText and loadText. Separately, the sequence of setOnCheckedChangeListener(null), setChecked, then setOnCheckedChangeListener(this) appears for every checkbox in NastroykiPokaz, once for YandConSwitcher, and once more in the Yandex error handler. It exists so that a state set from code doesn't reach onCheckedChanged and get treated as the user's choice.

onCreate has a plain redundancy. It calls NastroykiPokaz and then walks settingsList again to give each CheckBox its listener, and does the same for YandConSwitcher. NastroykiPokaz already leaves every checkbox and the switch with `this` as listener, so that loop can go, with a short comment at the call saying that the refresh also attaches the listeners. That way nobody adds the loop back.

I'll add one small method that sets a CompoundButton's state with its listener detached and then reattaches `this`. I'll also add a pair of overloads that read and write the boolean field a name stands for. Both kinds of name go through them, FLAGS entries and checkbox tags. I considered keeping the values in a map instead of using reflection. That would change how every other part of the class reads these fields, though, and the point here is to tidy things up, not redesign them. So the reflection stays, just in one spot. The silencing helper takes a CompoundButton rather than a CheckBox, so it covers YandConSwitcher as well. It always reattaches `this`, which is what every current call site does.

There is one edge case where behaviour shifts. The reader has to return something when the lookup fails, and I'll have it print the stack trace and return false. If a tag or FLAGS entry doesn't match a public boolean field, NastroykiPokaz will now uncheck that box rather than leave it alone. saveText will also store false under that key instead of skipping it. loadText ends up the same as before, since the write fails too. A mismatched name is already a programming error, and the printed trace still points at it, so I accept this. In NastroykiPokaz I'll also widen the loop variable to View and test it with instanceof before casting. That keeps the loop short without changing which children it touches.

Nothing else in the class needs new wiring. onCheckedChanged keeps its early return and then the getTag lookup. It just calls the writer before Nastroyki(name). The Yandex error handler still clears YandexNeeded and calls saveText, but it unchecks the switch through the helper. The remaining lines of NastroykiPokaz (fontSeek, dictSpinner, yandexKey) keep their current form.

A test should pin down a few things. Calling NastroykiPokaz must not call onCheckedChanged. It must still leave every checkbox and YandConSwitcher with a working listener, so a tap afterwards updates the matching field and calls Nastroyki. A saveText/loadText round trip must restore every name in FLAGS. After the Yandex error path, the switch should be off, YandexNeeded false, and no listener side effects should have run.